The community price-trend line chart talks to the charting library through short, meaningless names (types like ef2, zn0, jd0 from an "unnamed" package and calls like xAxis.T(...), lineDataSet.S0(...)). Nobody can tell what each call configures without guessing, and the class is tied to those unclear symbols instead of the charting library the app depends on. I want the chart class to use the library's own public types, listener callbacks and setters, with no visible change to how the chart looks or behaves: same axes, colours, dashed lines, auto-highlight of the latest month and the same listener reports.

Right now the class extends LineChart but implements an interface called l21. It configures the axes, legend and data sets through single-letter methods on types such as ef2, if2, io, gn0, zn0, xn0 and jd0, and its callbacks are named f, g and b. The comments and the argument values are the only hints about what each call does. For example, xAxis.T(ef2.a.BOTTOM) sits under "在底部", and the calls d1(10f, 10f, 0f) and g1(6f, 10f, 0f) clearly take dash parameters. The imports already pull in LineChart, MarkerView and Entry from com.github.mikephil.charting, so the real library is on the classpath. The oddly named symbols are the only thing standing between this class and its public API.

I'll map each call to the MPAndroidChart method that matches its role, its arguments and the nearby comment. The listener becomes OnChartValueSelectedListener, so f(Entry, jd0) becomes onValueSelected(Entry, Highlight) and g() becomes onNothingSelected(). The marker's b(...) becomes refreshContent. The reading highlight.e() becomes getDrawX(), which fits because it feeds onArrowPositionChanged. The two m72 formatters become ValueFormatter subclasses that override getFormattedValue(float). XAxis, YAxis, Legend, LineDataSet, LineData and ILineDataSet replace the remaining types. I'm not wrapping the library or adding helpers. A thin adapter over the short names would keep the confusion and add a layer. Calling the public API directly is the clearest option.

The risk is a mapping that compiles but is wrong, so I'm checking each pair against what the code obviously intends. The x axis gets H(0.5f) and G(0.5 + monthCount), and the nearby comment describes a half-step margin on each side, so these are setAxisMinimum and setAxisMaximum. On the left axis, H and G take floor of min and ceil of max, which is the same pair. Two similar offsets are easy to mix up: k on the x axis is the label-to-graph gap, which is setYOffset, and j on the y axis is setXOffset. The call d1 is the dashed highlight line and g1 is the dashed data line. Getting a1() → getValues() and P(j) → getEntryForIndex(j) right matters because onValueSelected indexes both sets up to districtCount. In addHighlightLine, k1(false) maps to setDrawCircles(false), even though its comment talks about the highlight indicator. I'll keep the comment but double-check that the chart still hides circles on the overlay set.

The behaviour I must not disturb stays untouched. That covers the odd-x label formatter, the integer price label, the backward scan that picks isBuildingLineFirst and xyVal, and the transparent colour for zero prices. It also covers adding an overlay set only when a series has both zero and non-zero points. Two inline comments name the callback "f", so they need to say onValueSelected instead. The auto-highlight becomes highlightValue(xyVal, true), followed by a direct onValueSelected call, as before. xyVal can still be null when every point is zero. In that case the chart gets a null highlight, the same as it does today.

Other classes probably still import from the "unnamed" package or implement l21. They need a look, as does the chart library version. ValueFormatter as an abstract class with getFormattedValue only exists in newer releases, so the Gradle dependency needs checking as well. The arrowPositionListener contract takes the draw x as before, so its callers should not need changes.

A test should build a summary with a known set of months and a few zero prices. It should then assert the axis minimum and maximum (0.5 and monthCount + 0.5 on x, and floor/ceil of the prices on y) and check the formatter output for odd and even x. It should also check the number of data sets (2, plus one per mixed series) and that the latest non-zero point ends up highlighted. Finally, it should confirm that the selected listener receives the expected building value, district value and date string.